The content-provider operation that inserts a live session is named only by a dollar sign and a number, so nobody can tell what it does without opening it. It needs a descriptive name, consistent with the other operation classes being renamed.

This class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its body simply calls dataManager.insertSession(sessionId, userId, session, sessionFlag). The constructor already calls manager.super() first and then stores the manager, so nothing about construction order needs fixing here. The only problem is the name ContentProviderDataManager$45. It says nothing about the behaviour, and a dollar-numbered name looks like a compiler-generated anonymous class, which is confusing next to real ones.

I'm renaming the class and its constructor to InsertLiveSessionOperation. The name follows what it does, inserting the current session model, and matches the Operation suffix used by the sibling renames. I considered folding it back into an anonymous class inside ContentProviderDataManager, but a named top-level class is easier to find and test. Whatever constructs ContentProviderDataManager$45, probably in ContentProviderDataManager, still needs a look and must switch to the new name. A test should check that running the operation still forwards all four arguments to insertSession unchanged.